Several Compose callbacks turn nullable numbers into zero through a helper in an unrelated image-loading library, and refer to list and pager state by unclear type names. The code should use the project's own null-to-zero helper and the real Compose types, so that it reads clearly and does not depend on another library's internals.

In `SwitchLambda`, the restart branch builds `RestartAndUpdateMandateSavingsEvent` from the amount on `CardLibraryInfo`. It passes that amount through `com.bumptech.glide.e_2.R`, which probably maps a null float to zero. Case 22 casts `this$0` to `androidx.compose.foundation.lazy.e0` only to read `h().n` as the item count. Neither name says what it does. The Glide reference ties this savings code to a library it has no reason to know about. Sibling files swap `e_2.S` and `e_2.R` for `orZero()` from `com.cyritra.app.base.util`, and `e0` for `LazyListState`, so I am doing the same here.

I write `.orZero()` on the amount rather than wrapping it in `?: 0f`. That keeps this file consistent with the others. I still need to check that `orZero` has an overload for the amount's type, and that it returns zero only for null and leaves every other value as it is. The `LazyListState` cast is only a rename, so the minimum-of-10 logic in case 22 stays the same. A test should check that a null amount sends an event with zero, and that a real amount passes through unchanged.